The custom style DAO carries its own hand-written SQL and row mapping for listing styles and for working out the next sort order. The project's shared query mapper already holds the same logic, but it builds a different style entry type instead of `CustomStyle`, so the DAO cannot use it. That leaves two copies of the same reads, which can quietly drift apart. I want the DAO to get its results from the shared mapping so there is one source of truth for these queries. The behaviour must stay the same: styles come back ordered by `sortOrder`, and an empty table gives 0.

Today `getAll` hands `readAll` to `DBUtil.performBlocking`. `readAll` is public. It runs `SELECT * FROM custom_style_table ORDER BY sortOrder ASC` and looks up each column index by name. It turns the palette text through `Converters.toPalette` and throws an `IllegalStateException` if that gives null. It resolves `monet` through `CoroutineColorCollector.styleFromName`. `getNextSortOrder` runs `COALESCE(MAX(sortOrder), -1) + 1` and returns 0 when no row comes back. The shared `QueryMapper` already has a branch that reads this table with the same null check on the palette. That branch builds a `StyleEntry` rather than a `CustomStyle`, and that mismatch is why the DAO kept its own copy.

My plan is to make that mapper branch build `CustomStyle`. Then both DAO methods can call the mapper, each with its own kind byte, over the connection that `performBlocking` already supplies. `CommunityThemeDao` is getting the same treatment for its reads and its delete, so the DAOs stay alike. Another option is to keep `readAll` and drop the mapper branch. That would leave the shared mapper either dead or duplicated.

The mapper picks its behaviour by kind and returns an untyped result, so both call sites need a cast. The mapper's own comment says a wrong input type fails with a `ClassCastException`. A wrong kind byte would most likely show up the same way, at the cast. The kind used for the sort-order query must keep the COALESCE expression and the 0 fallback. Otherwise an empty table could yield null, which breaks unboxing of the `Integer` into `int`.

Dropping `readAll` removes a public method, so I need to search for callers outside this class. Several imports probably become unused afterwards, for example `ArrayList`, `SQLiteStatement`, `SQLiteStatementUtil`, `Converters` and possibly `CoroutineColorCollector`.

A test should cover these points:
- Several styles come back in ascending `sortOrder`, with every field intact and each element a `CustomStyle`.
- A null palette still throws.
- `getNextSortOrder` returns 0 for an empty table and one more than the largest `sortOrder` otherwise.